On the search screen, if a search finds nothing and the device then goes offline, the next search still shows "Nothing found." instead of the no-connection message. The screen should say there is no network connection, and the earlier empty-result text should not remain on screen. Otherwise users think the search ran and came back empty when it never ran.

The error view is the likely cause. When configureWithErrorTopMessage has run once, topMessageSet is true. The next configureWithError call then clears every child with removeAllViews, builds a fresh TWXErrorWithButtonView that is never attached, and resets the flag. Nothing new ends up on screen, so the no-connection text never shows. The first top-message call also leaves the centered description label visible, so "Nothing found." could stay next to the new label. I won't rebuild the view. Instead I'll remove only the top group, which is the parent of the current descriptionLabel, and point descriptionLabel back at the centered label by R.id.my_description. Then I clear the flag and call configureWithError again so the normal path runs. On the first top-message call I'll hide the centered label before swapping the field. The refreshButton!! accesses throw when the view was built without a button label, so I'll use safe calls there.

The test should open search, delete the search database so "zzzz" shows "Nothing found.", then use Robolectric to make the active network report empty capabilities and type again. The describe output must contain error_no_network_connection and must not contain "Nothing found." I'm assuming the search screen reads connectivity from these capabilities. That still needs a look.